The base and bonus pick-trigger probability report gives the wrong figure when a stop pair on the first two reels can connect to a major-symbol box both ways: major symbol next to blank, and blank next to major symbol. In that case the two mixed chances are not joined correctly, so the reported chance for that schema and box width is off. The joined chance for a stop pair should be weighted by that pair's share of the reel stops exactly once, so the report matches the true probability.

Today, in the trigger-probability loop, `pureImpureProb` and `impurePureProb` are each divided by `reels[0].length * reels[1].length` as soon as they are computed. When both mixed links apply, they are joined with P(A) + P(B) − P(A)P(B). Because both terms are already scaled, the product term gets the stop-pair weight twice. It is shrunk by a second factor of the pair count, so too little is subtracted and the overlap is overcounted. The single-link branches come out right only because each term is scaled just once.

The fix I want is to keep both values as plain chances conditional on the stop pair, join them, and then divide the joined value by the pair count once. The single-link branches divide at the point of adding. I could instead scale the product term up again to undo the extra division, but that piles a correction on top of a wrong step. It is cleaner to apply the weight in one place.

The test needs a tiny game where the overlap actually matters. Reels 0 and 1 are strips of RUM, A and blank. Reels 2 to 4 are only blanks, and each of those turns into RUM half the time. Of the nine stop pairs, seven hold RUM next to RUM, and two hold one blank beside RUM in each order. The expected base value for schema 0 at the narrowest box width is 17/144. The test compares the report text against Java's printed form of `17.0 / 144`, so it also depends on the summation producing that exact double.